Image and media URLs across the app's adapters and screens each hardcode the same server address and port. Moving to another server, or pointing a build at a test host, means finding and editing every one of these strings. I want the server base defined in one place and used everywhere.

In FindResultsAdapter the head image URL is built from a literal scheme, address and port, then "/app", then obj.getSpicurl(). The same literal prefix appears in many other places: the message, album, song, Q&A, comment and question-detail adapters, a fragment's head image, and the song details activity. That activity also uses it for the streaming URL passed to playMusic. Any change of server therefore has to be repeated in each place, and one missed copy probably fails without any visible error.

I'll use InterfaceFinals.SERVER, a constant in the existing finals package, and append the path segment at each call site. Here the segment is "/app", and it stays "/app" even though most callers use "/zhangy". That difference is intentional for now, so the constant must hold only the scheme, host and port, with no trailing slash. Each file needs the import added. Afterwards I should search the remaining files for leftover literals. A check should confirm that the built URLs match what they were before.